The data layer's API for pumping is changing. The type that stands for a running pumping start record is being consolidated, and the row-factory method that turns a child entry into a range-adjusted entry is being renamed. The pumping day list adapter still uses the old names, so it no longer builds. It should work against the new API with its running row and left/right totals unchanged.

The adapter asks `PumpingDatabase.getInstance().getStartTimes(babyId)` for the start record of a running session. When `showInProgress` is set and that record is non-null, it wraps it in a `RunningEntry`; the comment there says synced or not doesn't matter. It then walks each composite's children, casts each one to `PumpingEntry`, runs it through `pumpingRowFactory.buildSummary(entry, useDateRange, true)`, and adds the span to the left or right total by kind. Both the start-record type `PumpingStartEntry` and `buildSummary` are going away.

The start record now comes back as the `PumpingEntry` in the data package. The simple name `PumpingEntry` is already used in this file for the child entries in the cast, so I write the data one fully qualified instead of importing it. That avoids a clash, and I drop the old import. The row factory call becomes `adjustEntry` with the same three arguments, which matches the food and sleeping adapters. I keep the `showInProgress && startObject != null` condition as it is. A data-layer test should check two things: that a running pumping start still shows up as a running row, and that left and right spans still add up correctly after the rename.